Every activity, including the NewNewOnePageActivity call screen, extends the project's own base class `AnimatedActivityRef` rather than the standard AppCompat activity. The screens should inherit directly from `AppCompatActivity` so that lifecycle behaviour is standard and easy to reason about.

NewNewOnePageActivity runs the WebRTC call and implements SignalingListener, but it currently extends `AnimatedActivityRef` from the `base` package. Whatever that class adds on top of the usual activity, such as transition animations or other hooks, sits between every screen and AppCompat. That hides what actually runs in each lifecycle step. I want each activity to extend `AppCompatActivity` directly. I am not trying to fix or rework the base class, because the screens should have no project-specific parent at all.

The same swap applies to the other screens: splash, permission, profile, settings, the video and ad screens, and the other call screen. Other files probably change too. After the swap I need to check whether any screen calls a method or overrides a hook that only `AnimatedActivityRef` supplies. Such calls would stop compiling, or the behaviour would quietly go away. I also need to see whether the base class is still used anywhere once every screen has moved off it. A test should confirm that each activity still starts and that the call screen still receives its signaling callbacks.